The notebook (NBK) loader leaks its input stream. It stays open on early returns, such as an unsupported file version, when the stream is reopened on a decoded file, and after a normal load. Unknown annotation types and failures inside an object's NBK init are also silently tolerated, so a corrupt file can load as a misparsed model. Streams should always be closed, and unreadable records should be reported as failures.

In NBKLoader the load method opens a CustomFileInputStream. When the second-segment path decodes into a new NotebookFile, it replaces that stream with a fresh one without closing the first. The version check (word value not 0x3) returns null with the stream still open, and the normal path returns the model without closing it either. I close the old stream before reassigning it, close it before the version-check return, and close it just before returning the model. The NotebookFileReader counterpart gets the same treatment on its bad-cookie, bad-version and normal exits.

In the group-annotation reader, the default branch of the type switch just breaks. That leaves pObjectModel unset for an unknown type, and reading goes on from an offset that is no longer known. An unknown record has no known length, so nothing after it can be read reliably. I throw IllegalArgumentException naming the type instead of trying to skip it. Whatever calls this probably needs a look to confirm it handles the exception. When init throws an IOException or any other exception, bSuccess currently keeps its prior value, so a half-initialised object might still be added. I set it to false in both catch blocks so the object is skipped.

Tests should cover these cases. A wrong-version file returns null and releases its stream. An unknown annotation type raises the exception. An object whose init throws is not added.